There is no test today that checks what happens to distance when a GPS-tracked sport session is paused. Walking while paused must not add to the recorded total. After resuming, the first fix must not be joined to the last fix from before the pause, because that would count the walk done while paused. A regression test is needed that pauses mid-walk, feeds fixes, resumes, finishes, and checks the saved distance.

The test helper `track(fixes)` opens the sport screen, simulates idle time and steps, and then runs a loop. The loop injects GPS fixes walking north from latitude 51.5 in steps of 0.0009 degrees, each followed by steps. After the loop it sleeps, idles, and returns the activity. Because the loop sits inside `track`, a test can only feed one block of fixes, at the start. I can't feed more after pressing pause or restart.

I'll move the loop into a helper, `feed(from, to)`, that takes an index range, so fix numbering carries on across calls and the positions stay on one straight line. `track` then calls `feed(0, fixes)` and returns the sport. Copying the loop into the new test would also work, but it would duplicate the fix-building code. It could also drift from the coordinates that the existing assertions depend on.

The new test tracks fixes 0–5, which give a 10 m first leg and four 100 m legs. It clicks `pause_layout` and feeds 6–10, then clicks `re_start_layout`. It feeds 11–12, where fix 11 should start afresh and fix 12 adds one 100 m leg. Then it finishes with `holdFinish`. It polls `getSportsBySource(0)` until a record appears, expects exactly one, and bounds `getTotalDistance()` between 500 and 530 m. Counting the paused walk would give far more. Joining fix 10 or fix 5 to fix 11 would also overshoot. Whether the tracking code resets the previous fix on resume still needs checking in the production code.